Opening the condition popup crashes when the caller has no left-hand conditions to offer. Today the popup assumes the left list has at least one entry and always tries to preselect the first one, so a null or empty list brings the app down while the window is being created. The popup should open normally in that case, with nothing preselected and an empty second level. The constructor's documented requirement should be relaxed to match, so callers no longer have to guard against empty data themselves.

In onCreate, after the left adapter is set on firstListView, the code calls leftSourceList.get(0) unconditionally. That call pulls out key, name and the "secondList" entry, stores selectedFirstKey, builds a RightConditionAdapter for secondListView and assigns rightSourceList. A null leftSourceList throws a NullPointerException there, and an empty one throws an IndexOutOfBoundsException. The constructor doc even tells callers the list needs at least one item because of this read. The crash comes from that single unguarded read of the first element.

The simplest fix is to wrap the whole preselection block in a check that leftSourceList is non-null and non-empty. If it is not, selectedFirstKey, rightAdapter and rightSourceList stay at whatever the fields start with, and no adapter is attached to secondListView. I could instead build an empty RightConditionAdapter so the right side always has an adapter. But I can't confirm that adapter handles an empty list, and a null list is already something it is handed when "secondList" is missing. So I'd rather not invent state, and just skip preselection. The listener calls stay inside the guard. As the existing comment notes, listener is always null at this point anyway, so they change nothing.

I still need to check that the rest of the class copes with rightAdapter being null and selectedFirstKey being unset, for example getSelectedFirstKey and any click handlers. I also need to check whether the left adapter itself accepts a null list. The constructor comment is updated to say that nothing is preselected for a null or empty list. A test should create the popup with null and with an empty list and expect no exception and no selected first key. It should also confirm that a non-empty list still preselects the first key.